Tests that use the backend test rule leak ARouter state into one another. ARouter keeps the providers it has created for the whole JVM and does not run their init again, so later tests see earlier tests' providers. Each test should start as a fresh process would.

The rule's teardown already resets process-wide state. It clears a static instance field through reflection and turns a ReflectiveOperationException into an AssertionError. ARouter is not reset, though. Once a test starts ARouter and gets a provider, that provider object stays cached, and its init is not called again in later tests. A provider built against one test's backend or EventBus would then be reused by the next test, which is not what a new app process does. The fix is to destroy ARouter at the end of the same teardown, so every test gets fresh providers and fresh init calls.

ARouter only allows destroy() in debug mode, so I call openDebug() first. If this test never started ARouter, getInstance() throws InitException. I catch that and ignore it, because teardown must not fail for tests that never touch routing. It still needs checking that openDebug() before init does not change how ARouter behaves in later tests, though most likely it only adds logging.

A test should run two cases in sequence and check that a provider's init runs again in the second one.